The flash sale screen can crash in two ways. One happens when the seckill status request reports success but carries no data. The other happens when the countdown keeps firing after the fragment has been torn down. Both should be handled without crashing, so users leaving the page or getting an empty response see no failure.

In the response callback, once StatusChecker.check passes, the code calls entity.getData().getSeckill_status() right away. If the server returns an OK status with a null data body, this throws a NullPointerException. I want to guard on entity.getData() != null in the same condition, so an empty payload is treated like a failed check and nothing happens. That keeps the change small. The alternative is to add a separate early return with its own handling, but the existing branch structure does not need that. getSeckill_status() itself could probably also be null, and that still needs a look.

In the teardown method, the code already cancels CartAnimator, but the handler may still hold a pending countdownTask. That task would then run against a dead fragment and its views. Calling handler.removeCallbacks(countdownTask) there stops it. A test should cover a successful status with null data, and a teardown that happens while the countdown is pending.